Two commands in CommandAction, clearing the loaded frames and refreshing the photo list, reach into the window's internals through a chain of context getters. That ties the action class to that inner structure. These handlers should talk to the window directly, with the same effect as before.

Today the clear branch runs window.getContext().getPlayButton().setEnabled(false) and then window.getContext().getTimeline().refresh(). The refresh branch runs window.getContext().getPreviewToggle().setSelected(false). So CommandAction has to know how the window builds its context, and it breaks whenever that context changes. The other calls in these same branches already go straight to the window: frameHelper, cellRenderer, setAutoPlay, actions.exportItem, getPhotos and syncSelectionToSlider. I want the rest to match. I'll use window.playToggle, window.loopToggle and window.refreshView().

I still need to check that the window class really has these members. playToggle must be the same control the play button stood for. loopToggle must be what the preview toggle stood for, since the name differs and that is easy to get wrong. refreshView must at least refresh the timeline. A test should fire both commands and pin down three things. After clear, playback is disabled and auto-play is off, and export is enabled only when photos are loaded. After refresh, the toggle is deselected. After clear, the view is refreshed.